The command handler in the add-contact form uses the placeholder parameter names arg0 and arg1. These say nothing about what the values are, so readers have to look up the interface to follow the branches. The parameters should have descriptive names, and behaviour should stay the same.

Right now commandAction(Command arg0, Displayable arg1) compares arg0 with backCommand and with addContactCommand. The back branch returns to the controller's parent listScreen without saving. The add branch passes the name, phone and email fields to ContactDb.addContact. arg1 is not read in the lines I'm touching. The names are only the generic ones from the CommandListener interface, and they hide the meaning of each branch. I'll rename them to command and displayable. That matches the naming I'm applying to the other listeners, such as the send/reset form's commandAction and itemStateChanged, ServiceListForm's onConfirm/onCancel, and a few single-letter locals.

This is a pure rename. Both parameters stay final, the comparisons still use identity (==), and both branches do exactly what they did before. I need to check that the rest of the method body doesn't still refer to arg0 or arg1, or it won't compile. No new test is needed. A check that Back leaves the form and Add calls addContact with the field values would show nothing changed.